The settings screen cannot show or change the preferences the app actually uses. The view model offers a set of generic settings values that do not match what the rows need: streaming, reading-position sync, remembered timeline positions, pages to fetch, compose behaviour, display-name and media-description options, the post, boost and notification templates, and the vibration, sound and speech feedback options. There is also no setting for how spoken posts handle a content warning. Each of these should appear as a settings row that reflects the stored value and saves changes.

Right now the view model re-exposes a batch of values from appPrefs and feedbackPrefs under generic names: autoUpdate, volume, theme, language, vibration, sound, lastSync, packCount, folderPath and downloadOnWifi. After the step sizes come packList, packsVersion, lastChecked and lastError, then a run of feedback counters such as feedbackSent, feedbackQueued, feedbackRetry and feedbackStatus. None of these match the settings rows I am building. Each row gets only the view model and a kind number, and reads the preference straight off the view model, for example vm.streamingEnabled, vm.fetchPages or vm.hapticsEnabled. So the view model needs to offer exactly those flows, named the way the preferences are named.

I am replacing the generic block with direct pass-throughs to the preference flows. From appPrefs that means streamingEnabled, markerSyncEnabled, rememberTimelinePositions, fetchPages, autoFocusCompose, submitOnImeAction, includeMediaDescriptions, demojifyDisplayNames, maxUsernamesDisplay and cwMode, plus the three templates. From feedbackPrefs it means the haptics, sound and speech flows. I keep smallStep, mediumStep and largeStep, because the pages stepper uses smallStep and mediumStep. I could let the rows hold appPrefs directly, but the rows are built from the view model alone, and routing everything through it keeps one place to bind. Some feedback rows need more than one flow, so I also expose the feedback prefs as a FeedbackSource through a getter. That gives those rows a single interface to write through without making the concrete prefs class public.

cwMode is new in AppPrefs. It reads the "cw_mode" key and falls back to CwMode.SHOW when the key is missing or matches no entry. I want the view model to pass that flow through unchanged rather than apply a default of its own. Other pieces still need a look. FeedbackPrefs has to provide every haptics, sound and speech field I name, and it has to be a FeedbackSource. Any code still reading the old properties, such as autoUpdate, packList or feedbackStatus, has to be moved or dropped. The rows build SettingsDispatcher setters by name, so setters such as setStreamingEnabled and setFetchPages must exist on the view model with matching signatures, probably elsewhere in the class.

A test should check that each view model property is the same flow instance as its preference, so writes from a row reach storage. It should also check that a setter reached through the dispatcher updates that flow. For cwMode, it should check that an absent or unknown stored key gives SHOW and a known key gives the matching mode. It should check that the feedback getter returns the feedback prefs themselves.